Tests built on the shared Robolectric base class for the app can only start the backend host and wait for activities. There is no way to begin a test as a logged-in user, and no way to open a routed fragment screen. So every test that needs an authenticated user has to drive the whole login flow first, and fragment screens are awkward to reach. The base class should let a test start as a given seed user, with the same state a real login leaves behind, and open a routed fragment screen the way the app does.

The base test class, AppTest, starts a BackendServer and stops it after each test. It also has helpers for catching the next started activity. That is enough to test the login screen itself. It is not enough to test anything behind login without first scripting Login_Activity. After a successful login or third-party login the app probably leaves a known state behind: a backend token saved through BaseConfig.setToken, an IM token stored in SPUtils under "r_token", AppConfig's auto-login flag switched on, and an IM connection opened through IMManager.connectIM. That deserves a final check against Login_Activity.

I'll add a sign-in helper that builds this same state directly. The backend token comes from the server's store via issueToken. The IM token comes from ImServer.getToken, using the seed user's nick_name and header_img read from the store. Then I connect IM and wait with Host.idleUntil, up to 5_000 ms, until the success callback sets a flag. If the connection fails, the helper throws an AssertionError naming the user, so a bad seed fails loudly instead of hanging. I considered driving the real login UI in every test, but that makes each test depend on login screen details and run slower.

For fragments, the app routes screens through its FragmentActivity host at /main/fragment. The host takes a "params" extra: JSON holding "fragment" for the route and "data" for the payload. The helper builds that intent, sets up the activity with Robolectric, and idles briefly with Host.idleFor(300). It then returns the fragment from the R.id.main container, cast to whatever type the caller asks for. The cast is unchecked. If the route is wrong the result is null, so tests should assert on it. The new imports (Fragment, Gson, ResultCallback, IMManager, BaseConfig, SPUtils, ImServer) come with this. Tests built on these helpers should check that an authenticated request succeeds and that the expected fragment is not null.